In HomeListMyOneFragment, the private helper that deletes a reminder task is called `delCity`. The name is a leftover that says nothing about reminders and makes the code misleading to read. The helper should get a name that says it deletes a task. Its behaviour and the callers' logic should stay exactly the same.

Today the swipe-delete handler works out whether the item's remind time has already passed. It compares the `dateToStamp1` of `getRemindTime()` against the current formatted time. It then calls `delCity` with the item id and `true` when the time has passed, or `false` otherwise. The method body currently only calls `SpSetting.getLastLoginPhone(getActivity())`. "City" is probably copied from some template list and has nothing to do with reminder tasks. EditWebListActivity is getting the same cleanup, with its `delCity` becoming `deleteNote`.

I'll rename the method to `delRw`, for deleting a renwu (task). It is a pure rename: same signature `(String id, boolean isGq)`, same body, and both branches still call it with the same arguments. The method is private, so only these two call sites need updating. No test can observe a behaviour difference. A check just needs the fragment to compile and the delete path to still pass `true` for past reminders and `false` otherwise.